The drop listener on the toggle bar settings screen is a class whose name and doc comment only say that it holds a ToggleBarSettings reference. Yet it reorders toggles when one is dragged and dropped. Rename it to describe that job so readers of the settings code know what it does.

In ToggleBarSettings the dropListener field is typed and built as a ToggleBarSettingsHolder. That class implements TouchListView.DropListener and keeps the activity in a public final settings field. Its javadoc only says it carries that reference, so the name hides its real job: moving a dragged toggle to the row where it is dropped. The removal listener next to it is already named for its action, ToggleBarItemRemover. I rename the class to ToggleBarItemMover to match, and reword its comment. I keep the constructor signature and the public settings field so that callers and behaviour stay the same.

In this activity, the import and the field's type and constructor call have to switch to the new name. Any other references to ToggleBarSettingsHolder still need a search. A test should check that dragging an item and dropping it on another row still reorders the list as before, and that removing an item still works.